After a LUN migration completes, the migrated LUN node placed under its new RAID group has a trailing space in its alias. It also has no RAID type when it was copied from the group's Disks folder. As a result, the LUN cannot be offered again as a migration destination. Migrated LUNs should carry a clean alias and the correct type so they can be chosen again.

Today both CommonUtility.addMigrateLunsToRaidGroup and the NavTree code that builds the new node derive the alias by taking everything before the first "[". For a name like "LUN 19 [RAID 1/0]" that leaves "LUN 19 " with a trailing space. When the template node cloned into the raid group is the Disks folder, the copy also gets no type attribute, because that folder has none. The migration panel's destination tree probably relies on both the alias and the type, so the migrated LUN drops out of the list. I'll trim the alias in both places and always set type to raidType on the cloned element, rather than trying to choose a different template.

The existing test should tighten its check. In the RAID Group 1 section and in the section from SPB01 to LUN_PV_Lun01, the stored XML must show alias="LUN 19", id="LUN_19" and type="RAID 1/0" on the same element. The test should then reopen the migration popup on LUN 4 and assert that the CheckTree destinations include "LUN 19".